The pay result page's view-building code uses names that mislead readers. The method that creates the return button is called as if it added prompt text. The detail container in the fail, success and processing builders is named with a truncated, unclear word. Several locals carry names copied from elsewhere or misspelled, such as a layout-params variable named for a title, and a misspelled product amount. Rename these so each name says what the thing is. The page must look and behave exactly as it does now. The goal is to make the code easier to maintain and review.

Right now the page's inner view builds a fixed top section in initView: a top bar, a status icon, and then a call to addPromptText with getReturnButtonText(). The doc comment on addPromptText says it is the return button, and that its clicks go to onClick and back out of the page. So the name describes something it isn't. Anyone reading initView would think a prompt label is being added, not the control that leaves the page. I want to rename it to addReturnButton so the call site says what happens.

The three status builders, addFailContent, addSuccessContent and addProcessingContent, all start the same way. Each calls createDetailLayout, adds the result to the parent, adds a leading divider, fills rows, adds a trailing divider and returns the container. In all three the container is called inearLayout, which looks like a clipped "linearLayout" and says nothing about its role. The comments already call it the detail block, for example "268 plus the two 1 px dividers fills the 270-unit detail block". So detailBlock matches the existing wording. I'd rather do this than a generic name like container, because the comments already use "detail block".

A few locals are misnamed too. In addFailContent the params for the reason text are called title1TextParams, so I'll call them reasonParams to match the reason view. In addProcessingContent the hint under the loading image is title1Text, with params title1TextParams. That text is the "order submitted, check the result" hint, so hintText and hintParams fit. In addSuccessContent, producAmount is misspelled and becomes productAmount. I'll leave saveUpointAmountText and the reuse of amountParams for the optional row alone. They are odd, but I can't confirm their meaning, and I want to keep this change narrow.

None of this should change behaviour. The same views get the same params, texts, colours, sizes, gravities and paddings, added in the same order. The dividers keep their positions before and after the rows. The null msg from initView still skips the extra success row. PayUiHelper.startRotate still runs after the image is attached. Each builder still returns the container that updateStatus probably swaps out later. Renaming the locals is purely local. The method rename has one call site here, in initView.

I still need to confirm that addPromptText isn't called anywhere else or reached by reflection. The method is private inside the inner class, so outside callers are unlikely, but I'll search the project. It is also worth checking that no other method in the class is already called addReturnButton, which would cause an overload or name clash. The change should be limited to this file.

For tests, I'd pin down the view tree each status produces, since that is what must stay the same. That means the child count and order of the detail block for fail, success with and without msg, and processing. It also means the fail-reason fallback to DEFAULT_FAIL_TEXT, and the return button's text matching getReturnButtonText(). Clicking it should still route to onClick. A snapshot of these before and after the rename should come out identical.